The demand-submission screen collects seven form values and posts them in a background thread, but the posting routine ignores the arguments it is given. It builds the request from anonymous fields named edt1 through edt7 and from the cookie field, while its own parameters go unused. The names also say nothing about which form value is which. The routine should send exactly what it is called with, and the stored values should be named after the request keys they feed. This keeps the request easy to read and stops silent mismatches if the routine is ever called differently.

Today the send button's handler copies the seven form inputs into fields named edt1 to edt7. It then starts a thread that calls dopost with those fields and the cookie. dopost declares parameters with descriptive names such as linkName, linkTel and destinationId, plus a cookie parameter called took_cookie. Its body never uses any of them. It reads edt1 to edt7 and the cookie field directly. The request only carries the right values because the fields and the arguments happen to be the same thing. Any other caller, or any change to what the handler passes, would be ignored without warning.

I'll make dopost depend only on its arguments, so each put into parmas uses the matching parameter. I'll also rename the took_cookie parameter to cookie. The existing put for cookie_token then resolves to the parameter, because it shadows the field of the same name. Only one caller passes the cookie field, so the value sent does not change. The other option is to drop the parameters and keep reading fields, which the current body already half does. I reject it because the signature already names the request keys and a routine that takes its inputs is clearer.

I'll rename the seven fields to linkName, linkTel, destinationId, playDays, startTime, startPersons and meetingCity, following the request keys. The mapping is direct: ed1 feeds linkName, ed2 linkTel, ed3 destinationId, ed4 playDays, time feeds startTime, ed6 startPersons and input_city meetingCity. Inside dopost the parameters carry the same names and shadow these fields, so I have to check each put refers to the parameter. The call in the handler is updated to pass the renamed fields. Nothing else in this file appears to reference edt1 through edt7. I should still search the class before removing those names.

A test should check that the posted parameter map holds exactly the values passed to dopost under the keys linkName through meetingCity and cookie_token. It should use values that differ from the current field contents, so that a leftover field read would fail the check.